User-facing messages and the bundle key for passing registration results are hard-coded string literals scattered across several activities. The same share footer text is duplicated in two places, and the "reg" key must match between sender and receiver by hand. These strings should be defined once so they stay consistent and are easier to change.

In FindOwnerActivity the lookup flow writes its messages inline. Empty input gets "Please enter registration number", missing connectivity gets "Please check internet connection.", a null result gets "Result not found.", and getRtoMessage always shows "server is down or internet please try again" regardless of its argument. The result list goes into the bundle under the literal "reg", and VehicalOwnerInfo reads it back with its own "reg" literal. If either side is edited alone, the list comes back null and listVehicle fails on get(0). The share footer "For information of other vehicles, download Vehicle info app. " is also copied in VehicalOwnerInfo and RTO_ActivityDl, and SearchHistoryActivity has its own "Empty history List" toast.

I'll move these into constants on rtoandfuel_Utils, which already holds shared data such as VEHICLE_TITLE. Android string resources would be the other option, but the share builders and bundle keys work with plain strings, so constants are the smaller step. The text itself stays as it is, and getRtoMessage keeps ignoring its argument. SearchHistoryActivity and RTO_ActivityDl will need the rtoandfuel_Utils import. A test should check that a list put into the bundle by FindOwnerActivity comes back intact in VehicalOwnerInfo, and that each message keeps its current wording.